The shared game-state singleton and money-formatting helpers live under the unclear name `Sautrongitm`. It gives no hint of what the class does, which makes the betting widgets and slot screens hard to read and maintain. The class should have a descriptive name that says it is the central game manager. Every caller, including the bet cells, slot games and chip labels, should use that name. Betting totals, personal stakes and balances should look and behave exactly as they do now.

Right now `Tontai` formats both of its labels through static helpers on `onjo.Sautrongitm`. That covers the table total in `lblsotiencuoc` and the player's own stake in `lbltiencuoccuaminh`, and it happens in the two additive setters `set_Tang_*` and the two overwrite setters `set_*`. Other cells do the same thing: `XocDiaBetItem`, `Nhianfmemg`, `Canhtay`, `BetButton` and `Junfmai`. The slot screens `COnnghe` and `SlotGame` go further. They use `Sautrongitm.gI().mainInfo.money` and `formatmoneyNoChar`. The class is really the game manager, but its name hides that. So I am renaming it to `GameManager` in the `onjo` package rather than adding a wrapper or alias. An alias would leave two names for one singleton and keep the confusing one alive.

In this file the work is mechanical. I change the import and repoint the four `formatMoneyXD` calls. The arithmetic in the setters stays as it is, and so does the `"" +` prefix in `set_sotiencuoc_cuaminh`. The point is a rename only, not a cleanup. What matters is completeness. Any file that still imports or refers to `Sautrongitm` will fail to compile, so I need to search the whole project for it. That includes `gI()`, `formatmoneyNoChar` and the `import onjo.Sautrongitm` lines. I also need to rename the class file itself. For testing, a build that compiles is the main check. A small test could also pin down that `GameManager.formatMoneyXD` gives the same strings as before for a few values, such as zero and a large stake, and that `gI()` still returns a single instance.